When the store registration screen is closed, it leaves work running behind it. A verification-code countdown that is in progress keeps ticking. The password-visibility listener also stays attached to the view model. This can touch a destroyed screen and keep it from being freed. Leaving the screen should stop the countdown and detach that listener.

In initObserve, RegisterStoreActivity attaches an anonymous OnPropertyChangedCallback to pwdShowObser on the view model. That callback toggles the password field between plain and masked text. Nothing ever detaches it. The view model is obtained through getActivityScopeViewModel, and it probably lives as long as the activity's ViewModelStore. That store can outlast an activity instance, for example across a configuration change. So the stale callback, which holds a reference to the old activity's views, probably keeps that activity alive and runs against dead views. The mCountDownTimer field that drives the get-code countdown is never cancelled either. It keeps firing ticks into a finished screen. There is no onDestroy override today.

To remove the callback I need a reference to it. I'll keep it in a field and assign it inline where it is registered, so the rest of initObserve stays as it is. In a new onDestroy, before calling super, I'll cancel the timer, guarded against null because the countdown may never have started. Then I'll remove pwdShowCallback from pwdShowObser. A test should rotate or finish the activity mid-countdown and check that no further ticks reach the old views. It should also check that toggling pwdShowObser afterward does not reach the destroyed activity.